The CBG detail screen no longer builds because it still calls image-loading and dp-conversion helpers by names the shared utilities do not offer. It should build again, and pictures in the detail body should still fit the available width, with the same 5 dp text line spacing.

Right now the activity's image-view builder passes `ImageOptions.getOptions(WatchCBGActivity.this)` as the loading listener. `ImageOptions` offers `getDefaultOptions`, `getAvatarOptions`, `pictureOptions` and `pictureListener(context)`, but no `getOptions`. The text builder calls `DensityUtil.dpToPx` for the line spacing, while the other callers I'm updating use `dipToPx`. That call probably fails the same way. `BannerCarousel` and `LiveMessageAdapter` are being moved to these names too, so I'll follow them here. I'll keep `getDefaultOptions()` as the display options, since the call already used it. For the listener I'll use `pictureListener`, because it resizes the view once the image has loaded.

That listener sets the width to the bitmap width converted from dp, capped at the parent's inner width. If the parent has no width yet, it falls back to the screen width. The height then follows the bitmap's aspect ratio. It returns early if the bitmap is null or zero-width, or if the view or its layout params are null. This view also sets `adjustViewBounds` and `CENTER_CROP`, and I still need to check that these agree with the explicit sizing.

A test should cover three things: a wide image gets narrowed to the padded parent width, a small image keeps its dp size, and line spacing stays at 5 dp.